Several wizard cache loaders put a newly built selection part into a local variable and return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". Return the new instance directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In WebToEnterpriseImportProjectWizard there are two anonymous CacheLoader implementations. The one keyed by public type works out canBePromoted, builds a MergingElementsSelectionPart, assigns it to a final local named part and returns it. The one keyed by Integer does the same with MergingBundlesSelectionPart. The local adds nothing: it is not logged, not configured and not read again. So I will return the constructor call directly. The canBePromoted local stays, because it names a meaningful value taken from EnterpriseProjectWizardsHelper.

The same pattern appears in DemoteEnterpriseElementsWizard and PromoteEnterpriseElementsWizard, where the loaders pass false. I will clean those up the same way so the wizards stay consistent, and other loaders elsewhere probably need a look too. Construction order and arguments stay identical, so caching behaviour and exception propagation do not change. No new test is needed. Existing wizard tests that check a part is created once per key and reused should still pass unchanged.